Every place that shows a movie's star rating has its own copy of the same try/catch that turns the rating string into stars and falls back to empty stars when the value is empty or not a number. This includes the search results list, several other lists, and the detail screen. I want that conversion defined once so all screens behave identically and a future change happens in one place.

In SearchMovieAdapter the bind code calls Float.parseFloat on getMovieRating() and catches NumberFormatException to set the rating to 0. FavouriteAdapter, RelatedMovieAdapter, RelatedMoviesAdapter, MovieAdapter, HomeMoviesMediumListAdapter and HomeMovieAdapter (on getRate_avg) repeat this word for word. MovieDetailFragment wraps two setRating calls in a single try. The adapters already call methods on the shared Method helper held in `method`, such as interstitialAdShow, so I'll add a rating(String) there that returns the parsed float or 0, and have every site call it. I prefer this over a static utility because it matches how these classes already reach shared behavior.

The text next to the stars still shows the raw string, so only the star value goes through the helper. Float.parseFloat throws NullPointerException on null, not NumberFormatException, so null is not handled now either. I'm keeping that behavior rather than widening it silently. A test should check that "4.5" gives 4.5, and that "" and "abc" give 0.